The stream failure reporter is out of step with the reworked StreamPlayer. It still reaches for `app.get()`, `sessionMirror` and `sessionId`, so it no longer fits the player's members. Bring it back in line with the current player without changing what gets reported to the failure and diagnostic endpoints.

Right now `streamFailureReporter` posts a start-failure report only when `isError` is false. That report carries the player's session id and, if present, the party token. It then sends an HLS startup diagnostic only when `detail` is non-null. To get these values it calls `player.app.get()`, reads `activeSession?.sessionMirror?.value?.token` and uses `player.sessionId`. StreamPlayer now exposes `app` as a plain `val` set from `FlyApp.instance`, and `id` is public. The active session probably holds its state under `session` rather than `sessionMirror`, though I still need to confirm that on PartySession.

So I'll read `player.app` directly, take the token from `activeSession?.session?.value?.token`, and put `player.id` into the "sessionId" field. I'm keeping the field names, the endpoints and the order of the two posts, so only the source of each value moves. A test should check two things. First, the payload's sessionId is the player's `id`. Second, partyToken is left out when there is no session or no token.